The chunked upload does not really send chunks. Every iteration of the chunk loop posts the entire file, and only the "chunk" parameter changes between posts. Large files are therefore sent many times over, which wastes bandwidth and time, and the server probably receives data that does not match the chunk index. Each request should carry only its own 2 MiB slice of the file.

Right now the loop in ChunkedUploader builds params_loop with the chunk number and the file path. It then calls OkHttpManager.post().addFile("file", "/" + fileName, uploadFileUrlName), which attaches the whole file on every request. The comment says so plainly: only the "chunk" parameter changes. The server is expected to answer status 1 for each chunk before the loop continues, so it likely expects a real slice per request. Slicing needs to happen on the client. I use a 2 MiB chunk size, with the last chunk holding whatever is left, and I am assuming that is what allchunks is computed from. That still needs a check.

addFile takes a file, so the simplest fit is to copy the slice into a temp file in context.getCacheDir(). I read it with a RandomAccessFile: seek to 2 MiB times chunk_loop, then readFully a byte array sized to the minimum of 2 MiB and the bytes remaining. The offset must be computed in long arithmetic so that files over 2 GiB do not overflow. In a finally block I close the RandomAccessFile quietly and delete the temp file, so the cache does not fill up when a post throws. A test should upload a file that is not a multiple of 2 MiB, and an empty one if that can occur. It should check that each request body matches the expected byte range and that the last chunk is short.